The open organization-life sync task reports success even when fetching remote data fails. A failed first load or incremental update still shows up as success to the caller. Whatever the remote fetch reports should become the task's result, so failures can be noticed and handled.

In doInBackground, GetOpenOrgLifesAsyncTask reads the stored max timestamp and calls getListData with mode "2" when the timestamp is 0 or less (first request) and mode "1" otherwise. A later branch also calls getListData("2", ...) when timestamp is above 0. The comment above the call states the issue: getListData's result is thrown away. Unless something throws, the task reports success, no matter what the remote request returned.

The fix is to return getListData's result directly at each call site. getListData probably already yields a Boolean, since the comment calls it a result. I should confirm that before relying on it. Returning early also skips any code that runs after these calls in the same branch, so I need to check that nothing there should still run. The now-wrong comment goes away. A test should pin down that a failing getListData makes the task report false in both the first-load and incremental paths, and that a success reports true.